The Find Next and Find Previous actions in the search text actions class are two anonymous subclasses with almost identical bodies: each falls back to the Find prompt when no text has been searched yet, otherwise it searches onward. The only difference is the direction. This duplication makes the two easy to drift apart when one is edited. I want them defined once, with the direction as the sole difference, and the behaviour, names and F3 and Shift+F3 shortcuts unchanged.

Right now FIND_NEXT and FIND_PREV are each built as an anonymous SearchAction with its own actionPerformed. Both check whether `text` is null. If it is, they delegate to FIND.actionPerformed(e). If it is not, they call find(1) or find(-1). Only the label, the accelerator and the direction argument differ. A fix to one body, for example how the null case is handled, could easily be missed in the other. That is the whole motivation here; nothing is functionally broken.

I'll add a small private static final nested class extending SearchAction that stores the direction and holds the shared actionPerformed. Its constructor passes name and keyStroke through to the existing SearchAction constructor, so the lookup, GCLog context binding and ACCELERATOR_KEY handling stay exactly as they are. I prefer a named class over a static helper method called from two anonymous bodies, because the direction is the only thing that varies and fits naturally as a field. The public fields keep their names and types (Action), so callers are unaffected.

One detail to check is that `text`, find and FIND are reachable from a nested static class inside SearchTextActions. They probably are static members of the outer class, as the anonymous classes already use them that way. A test should confirm three things: with no prior search, both actions open the Find prompt; after a search, Next and Previous move forward and backward; and the accelerators are still F3 and Shift+F3.